The UI tests each carry their own private helper for walking an SWT widget tree. SystemModelViewerTest and SystemSignalMappingEditorTest each have a recursive copy, and ConnectionEditorTest and the dialog-answering code in WizardTestSupport each have a first-match variant. The copies have already drifted apart. I want one shared way for all wizard and editor tests to find controls in a window, so that a fix or change lands in one place.

Today SystemModelViewerTest has a private generic controls(Composite, Class<T>) that is bounded to Control. It recurses depth first and collects every child of the given type. SystemSignalMappingEditorTest has almost the same method without the bound. ConnectionEditorTest walks the tree with a predicate-based findControl, and WizardTestSupport has its own findButton for answering dialogs. I'll keep the collecting form, not the predicate-based first-match one. A full list handles "first of type" with get(0), and "button with this label" becomes a stream filter. I'll make it a public static method in WizardTestSupport, and the dialog answerer there will use it too.

I'll use the unbounded <T> signature so FilteredTree and SWTButton lookups still type-check. Order must stay depth first with the parent matched before its children, so get(0) returns the same control findControl did. In each test I replace the private method with a static import and drop the imports that are no longer used (ArrayList, Composite and Control in this file). The existing tests should keep passing unchanged.